The Room DAO implementations in the db.room domain packages don't build against the real AndroidX Room and SQLite libraries. MetricsDao_Impl and its sibling DAOs point at helper classes and names that aren't part of Room. Examples are a cursor utility, an offset factory that runs queries, a custom statement type in the bind callbacks, and an odd short factory call for creating queries. These files need to compile against the standard androidx.room and androidx.sqlite APIs and behave as they do now, so the database layer builds and runs on stock Room.

MetricsDao_Impl wires RoomMetric to the metrics table through several entity adapters. Each one overrides bind, which currently takes an app.sql.SqliteStatement. It binds SQL NULL for null fields and always binds a number for the primitive pk, is_disabled and created_at. findAll builds its query with RoomSQLiteQuery.f(0, _sql) and runs it through OffsetFactory.query(__db, _statement, false). It resolves column indices by name with CursorUtils.getColumnIndexOrThrow before the loop, then fills a list sized by _cursor.getCount(). The logic is fine. What breaks the build is that the types and helpers it calls are not the ones Room defines.

The root cause is that the adapters extend Room base classes such as EntityDeletionOrUpdateAdapter. Those classes declare bind with androidx.sqlite.db.SupportSQLiteStatement. An override that takes some other statement type does not override anything, so the subclass stays abstract and does not compile. Likewise, Room's query entry point is RoomSQLiteQuery.acquire(String, int), with the SQL first and the argument count second. The f(int, String) call has its arguments the other way round and is probably not a real method. The cursor helpers Room code relies on are DBUtil.query and CursorUtil.getColumnIndexOrThrow in androidx.room.util.

The fix is to move to those names directly. Wrapping or shimming the foreign helpers would keep a parallel API alive for no benefit. All four bind overrides take SupportSQLiteStatement, and the bodies stay exactly as they are. findAll calls acquire(_sql, 0) with the argument order fixed, then DBUtil.query(__db, _statement, false), then CursorUtil.getColumnIndexOrThrow for each of the nine columns, with the same column names. The stray imports go (cursor.CursorUtils, app.common.tag.OffsetFactory, app.sql.SqliteStatement). In their place I use the same standard import block as MatricesDao_Impl and VelleDorDao_Impl: SupportSQLiteQuery, DBUtil, StringUtil, CursorUtil, RelationUtil, ArrayMap, SupportSQLiteStatement, kotlin.Unit, Set and Iterator. Some of these aren't used in this file yet. Keeping the block the same everywhere makes the set of DAOs easier to review, and unused imports do no harm.

Behaviour should not move at all. Column lookup by name still throws before any row is read if a column is missing. An empty table still gives an empty list, not null. The false flag for cursor copying (maybeCopy) is passed through unchanged. Null handling in the binds stays 1-based and in the same positions. The one thing I need to confirm is that acquire with 0 arguments matches the old call, since the query has no placeholders.

This belongs to a wider sweep. TaskTemplateDao_Impl, MatricesDao_Impl and VelleDorDao_Impl get the same statement-type and import changes, including the shared-statement acquire in MatricesDao's clearAll. Some other DAOs still import unusual names such as app.sql.SqlStatement, and those need a look to see whether they resolve. The remaining query methods in this file, beyond findAll, probably need the same acquire, DBUtil and CursorUtil treatment. I will check each one rather than assume.

Tests should cover an in-memory Room database. They should insert metrics that have null uuid, name and raw_params and read them back through findAll to confirm the nulls survive. They should also check that the primitives round-trip, that an empty table returns an empty list, and that update and delete by uuid affect the expected row counts. Most importantly, the module has to compile with only the AndroidX dependencies on the classpath.